The purchase dialog's key handling compares key codes against bare numbers such as 112, 27 and 113, and at one point rewrites an event's key code to 113. Anyone reading or maintaining the code has to remember which key each number stands for, and a mistyped number would go unnoticed. The same habit runs through the other dialogs in the project. The key checks should name the keys they mean (F1, Escape, F2, Enter), so the intent is obvious at a glance. What each key does in the dialog must not change.

Right now the warehouse field's keyTyped and keyReleased handlers let through only F1 (compared as 112) and Enter and consume everything else. The text fields behind the amount column (tf_mab) and the goods-name column (tf_kala) consume every key except Escape, compared as 27, in keyPressed, keyTyped and keyReleased. Further down, after moving the table selection with changeSelection, the code sets send_f2 and rewrites the event's key code to 113 so the table treats it as F2. Enter in the warehouse handler already uses KeyEvent.VK_ENTER, so the file mixes named constants with literals.

The cleanest fix is to use the constants KeyEvent already provides: VK_F1 for 112, VK_ESCAPE for 27 and VK_F2 for 113. I considered declaring private int constants in the class, or a shared holder of key codes for all the dialogs. Both would add a second vocabulary for something the AWT API already names, and readers would still have to look up what the new names map to. The standard constants are compile-time values equal to the old literals, so the compiled comparisons are identical and there is no runtime cost or behaviour change.

Because the values are the same, the edge cases stay exactly as they are. One point I want to keep in mind without touching it here: for keyTyped events getKeyCode normally returns VK_UNDEFINED, so the checks in those handlers never match F1, Enter or Escape, and those typed events are always consumed. Swapping in named constants keeps that unchanged. Whether those conditions are meaningful is a separate question for another change, not this refactor. The nearby comments still give the numeric codes in parentheses. They stay accurate, so I can leave them. The same substitution is being made in the other dialogs (Enter, Escape, F2, Home, Insert, Delete, arrow and page keys, letter ranges), and the rest of this file probably needs a pass for any remaining literals.

A test should confirm that nothing moved. Dispatching a keyPressed with VK_ESCAPE to tf_mab and tf_kala should leave the event unconsumed, while any other key is consumed. The warehouse field's keyReleased handler should pass F1 and Enter and consume others. On the send_f2 path, the event's key code afterwards should equal KeyEvent.VK_F2, which is 113.